The GUI tests for the offline forms (the counterparty, bank, connection-parameter, own-organization and accounts forms), the date-range calendar test and the harness login step are unreliable. Each test opens a form from the menu, waits until the window reports it is showing, and then starts typing and clicking right away. At that point the form may still be setting itself up on the event thread, so a test's input can be overwritten or read too early. The tests should begin only after a newly opened window has finished its setup, so that they pass for the right reasons every time.

Today each test calls clickMenu and then waitFor(form::isShowing) before it acts on the form through onEdt. The login step in the harness does the same thing. It waits until Appl.formlogin is non-null and isShowing(), then finds the Ok button and clicks it. isShowing() turns true as soon as the window is displayed. Any work the form does when it is shown, such as filling fields, resetting editors or loading table data, probably runs as event-thread tasks that are queued around that moment. The test thread polls from outside. It can see isShowing() become true and go straight into setEditText or doClick while that setup is still waiting in the queue. The setup then clobbers what the test typed, or an assertion such as the one on lePersonal reads a field that has not been filled yet.

The fix is to flush the event queue after the window becomes visible. onEdt already uses invokeAndWait, so sending an empty runnable through it makes the test wait for everything queued before it. I plan to do this twice. The first pass drains the tasks already queued. If one of those tasks posts further work with invokeLater, the second pass catches it too. I will put this into one harness helper, shown(Window), that waits for isShowing and then does the two flushes. The other choice is to wait on a form-specific condition for each test, for example a field becoming non-empty. That would differ for every form, and some forms have no clear sign that they are ready. A generic queue drain works for every window.

Every test that opens a form from the menu should switch from waitFor(form::isShowing) to shown(form). That covers all the tests in the offline-forms class and, in the tables test, both the date-range form and Appl.formcalendar, which opens after the "Выбрать дату" click. The harness login needs a small split, because Appl.formlogin can still be null when polling starts, and shown() needs a real window. So the harness first waits for formlogin to be non-null and then calls shown on it. waitFor stays, since it is still used for those non-null checks and other conditions. The waitFor imports in the test classes remain unless a look shows they are now unused.

Two flushes are a heuristic. Setup that runs through timers or chains more than two levels of invokeLater would still race. If a form turns out to do that, it will need its own condition. I do not plan to raise the flush count pre-emptively.

No new test is needed. The existing assertions already fix the behaviour: the saved directory entries, the settings-file values, and the "1 500.00" personal balance with KZT selected. They only have to stop depending on timing.